The options view model still reaches the app context through the old `support.context.AppContextHolder` and its `INSTANCE` singleton. Other screens are moving to the shared `sdk.core` holder. The option labels should come from that same shared holder, so the power-saving screen follows one context access path and does not rely on a separate, older helper.

Right now `buildOptions` in `OptionsViewModel` builds four `OptionItem`s. Each label is looked up with `AppContextHolder.INSTANCE.getContext().getString(...)` from the `support.context` package. Each item then gets an id from 1 to 4, `false`, a mask of 4 and `null`. The project is settling on `sdk.core.AppContextHolder`, and the related activity already calls it statically as `AppContextHolder.getContext()`. So I switch the import and drop the `INSTANCE` hop. The string resources, ids, flags and mask all stay as they are. I could have kept the old holder and bridged it, but that would leave two sources for the context. Moving every caller keeps things consistent.

Other callers of the old holder or of `SdkFacade.getContext()` probably need the same move. I still need to check whether anything else in this module imports `support.context`. If `sdk.core.AppContextHolder` has not been initialised yet when the view model runs, `getString` would fail, so I should confirm it is set up as early as the old holder was. A test should check that `buildOptions` returns four items with ids 1 to 4, in order, and that each label matches its resource string.